The application's core-init startup code no longer builds: it reaches the event bus singleton as `EventBus.INSTANCE`, which no longer matches how the bus exposes its shared instance. Startup must compile again and still wire sign-in initialisation, Wake on LAN and the core-init-done event as before.

Once core startup finishes, the code sets `coreStarted`. Outside the service process it subscribes to `EVENT_SIGN_IN_MANAGER_INITIALIZED` with `this` as host. That callback logs, marks sign-in ready, calls `startWakeOnLan()`, unsubscribes `this` so it fires only once, and returns `kotlin.Unit.INSTANCE`. Then it posts `EVENT_GLOBAL_CORE_INIT_DONE`. All three bus calls go through `EventBus.INSTANCE`. I expect the bus now exposes its singleton as `instance`, though I still need to confirm the field name and that it is static. `subscribe` is also being retyped to take an `Invokable<Object, Unit>`. The old second type parameter was named `l`, which is unclear.

The fix is to rename the accessor at all three call sites and leave the logic alone. I won't add a wrapper or keep an alias. The lambda already returns `Unit`, so it fits the new signature. Subscribe and unsubscribe still use the same `this` host. Other callers of `EventBus.INSTANCE` probably need the same rename. A test should check that the sign-in event starts Wake on LAN exactly once, that a second event does nothing, that the service process never subscribes, and that core-init-done is still posted.